The weather card on the utilities tab never gets a real forecast. It only shows whatever lists the app already holds, and those start empty, so users see "Chưa có dữ liệu thời tiết". The card should fetch today's, tomorrow's and the week's forecast from the app's news API when it reloads. If the server can't be reached, it should fall back to the empty-state message.

Today the fragment's reload only rebuilds the adapter from the activity's todayWeather, tomorrowWeather and weekWeather lists, and nothing ever fills those lists from the network. ApiClient already has a pattern for this in its other loaders: an AndroidNetworking GET with the scrambled db24h parameter, JSON parsed with Gson into typed lists, and nulls handed back on error. I'll add a weather loader in the same style. It takes the day as a query parameter and parses data.today, data.tomorrow and data.week as lists of WeatherItem. It reports all three through one callback so the fragment can swap them together. On a network error or a JSONException it passes three nulls.

On the fragment side, reload needs to become "fetch, then show". Tab clicks and theme refreshes should only rebind the rows, not hit the network again, so the display part goes into its own method. When today is null, the callback leaves the activity's lists untouched and still shows the selected tab. The loader also covers a response that has today but is missing one of the other arrays: getJSONArray throws a JSONException there, and it passes three nulls. I'll keep the three arrays treated as one unit. The test should check that each tab lists the server's time, temperature with "°" and description, and that the week shows seven dated rows. It should also check that starting with the server down shows the empty message.